The query-normalizing method in WSUtil does not follow the Lucene TokenStream contract: the stream is never ended or closed, and the analyzer is only closed when no exception occurs. The analyzer and stream should always be released properly, even when tokenizing fails, so resources do not leak and reuse stays valid.

Right now the method creates a WSNameNormalizeAnalyzer inside the try block, pulls a token stream for an empty field name, and loops over incrementToken, keeping the last term as normalizeQuery. Then it closes the analyzer. It never calls end() or close() on the TokenStream. If an IOException is thrown partway, the analyzer is never closed, and the catch block swallows the exception. Lucene expects reset, increment, end, then close on a stream. Skipping close can break stream reuse, and newer Lucene versions may complain about it.

I'll declare the analyzer outside the try so cleanup can reach it. After the loop I'll call ts.end(). In a finally I'll close ts when it isn't null, and then close the analyzer in a nested finally, so the analyzer is released even if closing the stream throws. I'm keeping the choice to swallow IOExceptions and return whatever normalizeQuery holds, or null. A test should check that normalizing a query twice in a row gives the same result and doesn't throw.